Sending a location in a group chat goes wrong in two ways. The membership lookup builds group and user IDs with the old chat domain suffix, so it no longer matches members stored under the current IM domain. The upload to Qiniu also uses the SDK's default zone rather than the app's configured upload region. Both should follow the current deployment, as the other group and one-to-one chat jobs do.

In GChatLocationJob the current code checks whether I'm still in the group by building a GroupMember whose group ID and user ID are the JID names with "@chat.example" appended, then calling findGroupMember. The stored members probably now carry "@im.example", so the lookup finds nothing and exist_group stays false even for real members. The fix is to use the "@im.example" suffix for both IDs, the same way GChatImageJob and GChatFileJob do. One shared helper for the suffix would be cleaner, but for now I'm matching the sibling jobs.

The upload builds its Configuration with only the file recorder and key generator, which leaves the Qiniu SDK on its default zone. I'll add zone(UrlConfig.getUploadZone()) to the builder and import UrlConfig, the same as the other upload jobs. I still need to check that getUploadZone returns a zone that matches the token's bucket. A test should cover two things: a member saved with the IM suffix is found when sending a location, and the UploadManager is built with the configured zone.